The code-page encoding type that tokenizers use to turn strings into bytes and back still goes by the unreadable name sprNRB. Other opaque types such as sprQNa, sprMqa and sprRQa are in the same state. That makes the tokenizer and style code hard to read and review. The wanted outcome is readable, descriptive type names throughout, with no change in behaviour.

BracketSection gets its bytes from sprNRB.spr___21(). It calls spr___108 to turn "[" and "]" into the start and end byte markers (spr___13 and spr__), and spr___69 also uses it to build the closing marker. Its spr___45 calls spr___72 to convert the current byte back into text for the buffer. The same pattern appears in sprtKb, and sprZHA takes the type as a parameter. sprNRB tells the reader nothing. It is clearly the code-page encoding, so I'm renaming it CodePageEncoding and updating every reference in the same change, because any missed use breaks compilation.

This is a rename only. The call to the singleton accessor spr___21 and the methods spr___108 and spr___72 stay as they are. The bracket depth logic and the check depth == 0 on "]" also stay the same. In the same pass I'm renaming the other opaque types to TextAlignType, BorderEdge, CellFillPattern and InMemoryStream. I'm not adding a compatibility alias; a clean rename is simpler. The compiler is the main check, since any call site still using the old names will fail to build. A tokenizer test on nested brackets, for example "[a[b]c]", should show that the section still ends only at the outer "]".